The share screen deletes sent imports in its own inline loop, which duplicates the per-entry deletion that TransferJob already does. The activity's send path should use TransferJob for that deletion and keep the same behaviour: a failed delete never stops the loop, and the failure is reported once.

Right now TransferJob.processAll casts its handler to ReceiverCallbackAdapter before invoking it on each SecureShareImportMetadata. The activity wants to hand it a plain function reference, the store's removeExistingImport typed as (SecureShareImportMetadata) -> Unit. That value is probably not a ReceiverCallbackAdapter, so the current cast would likely throw for every entry. That exception would be caught, the legacy flag would be set on the first one, and nothing would actually get deleted. I'll cast to the function type instead. Because of erasure that cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"), and the ReceiverCallbackAdapter import becomes dead and should go.

I considered wrapping the lambda in an adapter on the activity side, but casting to the function type lets the activity assign deleteImport directly. On the activity side, the inline loop is replaced by a TransferJob whose handler is set, and sendImportsCleanup becomes non-private. That is probably so the job's first-failure cleanup can call it, which still needs a look. A test should pin three things with a handler that throws on some entries: every entry is still attempted, the cleanup runs only once, and an error thrown by the cleanup itself is swallowed.